The sport screen at /sport/sport, opened from the home sport tab, does not build or run cleanly. It subscribes to the event bus, loads its header background, builds its mode tabs and reads the calorie event through member names that are unclear and probably do not match the libraries or our own event and base classes. Its view model is a private field where the base activity expects one it can use. I want the screen to build and behave as intended: it registers for calorie events, the progress bar accumulates burned calories, the background shows, and the time/count/free tabs appear with the first one selected.

Right now SportActivity registers and unregisters with EventBus through `b().k(this)` and `b().n(this)`, sets the header drawable with `AppCompatResources.a`, and builds its tabs with `tab.h()`, `newTab.h`, `newTab.f`, `newTab.c()`, `newTab.a` and `tab.a(newTab, tab.b.size, ...)`. The tab listener switches on `tab.a`. These names are unclear and probably do not resolve against the EventBus, AppCompat and material TabLayout APIs the module builds against. The activity also declares `private val viewModel`, which clashes with a base class that probably declares `viewModel` for subclasses to override. SportBodyActivity has the same shape and gets the same fix, so I keep the two consistent.

The fix is to speak the libraries' public API and nothing clever: `EventBus.getDefault().register/unregister`, `AppCompatResources.getDrawable`, and for tabs `newTab()`, `view`, `customView`, `tag` and `addTab(newTab, tabCount, index == 0)`. The `when` in `onTabSelected` reads `tab.tag`, which is what each tab carries from `pair.first`. The id is a plain Int boxed into `Any?`, so the `0 ->` branches still match. I could instead remember positions or keep a map from tab to sport type, but the code already relies on the tag holding the original id even after the COUNT entry is removed for sport id 5. Reading the tag keeps that rule intact. The view model simply becomes `override val viewModel` by `viewModels()`.

`newTab.c()` has no clear counterpart. Setting `customView` through the property probably refreshes the tab view already, so I drop the separate call instead of guessing at a replacement. I still need to check that the custom SportTabView actually appears. Order matters in the loop. The listener must already be registered, because only the first tab is added as selected, and that selection fires `onTabSelected` and sets the starting mode. The reset to the time range after the tabs are added stays where it is.

On the calorie path, `onKcalChanged` reads `kcalEvent.value`. SportFinishActivity posts `KcalEvent(sport.calorie)`, and I read the event's amount as `double` in both the log line and the `BigDecimal` addition. I should confirm that KcalEvent really exposes it under that name. The early return when `mBinding.progress` is GONE stays as it is, so a screen with no daily target ignores events. The running total is still stored back into `calorie`, so later events build on it. The finish screen's posting switches to `EventBus.getDefault().post` in the same way, or the two sides would not meet.

A Robolectric test should open the screen the way a user does, through HomeActivity and the /home/sport fragment, then tap a sport. It should pin down that the expected number of tabs is added, that the tab for sport id 5 drops the count tab while keeping ids in the tags, and that the first tab starts selected in time mode. It should also check that posting a KcalEvent moves the progress bar only when a daily target makes the bar visible, and that the activity unregisters on destroy, so that a later post does not reach it.